The UI tests cannot yet exercise playback of translated audio. The fake media host used in tests behaves like a bare connection, not an HTTP one, and the shared wait helper never lets delayed main-thread work from the player run. I want a test of the full chain (record, translate, play, save, then open My Translations) to pass reliably. Existing tests that rely on the fake host and helper must keep working.

Right now `MediaHost` answers requests to "media.example" with an anonymous plain `URLConnection`. Its `connect()` does nothing, and only `getInputStream()` checks `gate`. That method throws `UnknownHostException` when `gate` is null, otherwise it logs the URL in `requests`, waits on the latch, and returns `body(...)`. A player or HTTP data source probably expects an `HttpURLConnection`, so it can cast the connection and ask for a response code. A plain `URLConnection` breaks that. So I'll make the fake an `HttpURLConnection`. That means implementing the abstract `disconnect()` and `usingProxy()` as no-ops. `getResponseCode()` will return 200 after calling `connect()`. I'm moving the null-gate check into `connect()` so that a closed host fails on the first network step, whichever one the caller uses first. `getInputStream()` calls `connect()` and then awaits `gate!!`. `gate` is a mutable shared field (the new test's `@After` clears it), so there is a small window where it could be reset. That seems acceptable for tests.

The `until` helper calls `idle()` on the main looper, which only runs tasks that are already due. Player callbacks are probably posted with a delay, so they never run. Switching to `idleFor(Duration.ofMillis(50))` advances the clock a little on each poll. That lets delayed work through without draining repeating tasks forever. The new chain test should confirm that playback fetches the served audio, that the requests are recorded, and that a null gate still surfaces `UnknownHostException`.